In the shop picker, the array of shop names handed to the dialog is called `provinces`, apparently left over from a province picker. The name misleads anyone reading or changing the shop selection code. It should say what it holds, and nothing else should change.

When the shop list is not empty, the method turns `shopNames` into a String array and passes it to two places: `AlertDialog.Builder.setItems` and a `ShopDialogClickListener`, which probably uses it to look up the tapped name. That array is called `provinces`, but it holds shop names. The name suggests a province or region list, which makes the click listener's argument confusing. I'll rename the local to `names` in its declaration and at both uses. The condition `shopList != null && shopList.size() > 0`, the dialog gravity and the cancel-on-touch-outside setting all stay as they are.

This is a rename of a local only, so behaviour does not change. Both uses must still receive the same array, because the listener has to index into the same array the dialog displays. The same kind of naming cleanup is happening in other classes. No new test is needed, but existing checks should still show that the dialog lists the shops and that tapping one picks that shop.